The control-error monitors, starting with monitorEcocuteControlError, take parameters named epc, edt and epb. In practice these values are a device UUID, an alert title and an alert message. The misleading names make the functions hard to read and easy to call wrongly. Rename them to match their real meaning without changing behaviour, and keep all sibling monitors consistent.

Today monitorEcocuteControlError returns early when appSettingRepository.isEcnControlStatusEnabled(epc) is false. Otherwise it looks up deviceDao.getAccessory(epc). If that accessory has a hostUuid, it posts Event(DeviceAlert.EcoCute(edt, epb, epc, hostUuid)) to errorLiveData. If not, it logs "Fail to find device for $epc" under the tag EcnControlErrorUseCase. The first argument is used both as the settings key and as the accessory id, so it is really a device UUID. The other two values go straight into the alert's first two slots, which I read as title and message. ECHONET-style names like epc suggest wire fields, which they are not here.

I rename the parameters to deviceUuid, title and message, and update the comment to say "this device" instead of "this epc". The body keeps the same order and the same calls, so behaviour stays identical. The sibling monitors (AirCon, SelreRo, SelreRo2, StorageBattery, FloorHeater) get the same rename so they all match. Callers pass arguments by position, so they keep working. Any caller that uses named arguments still needs a look. A test should confirm three things: a disabled setting posts nothing, a found hostUuid posts the alert with title, message and deviceUuid in that order, and a missing accessory only logs.